The table in Screen that maps each sprite transform to its vertically and horizontally flipped counterparts is named offsetTable. That name says nothing about what it holds, and it misleads anyone reading the mirroring code in AnimFrame. It needs a name that says it holds flipped transforms.

Screen.offsetTable is an 8-by-3 int table. Row t starts with t itself, column 1 holds the transform flipped vertically and column 2 the transform flipped horizontally, as the doc comment above it says. It holds no offsets. AnimFrame's mirror switch reads column 2 in case 0 and column 1 in case 1, and its comment names the table too. The clearest fix is to rename it to flipTransforms and leave the data and comment alone. Another option is to keep the old name and add more comments, but the name is what misleads.

Every reference has to move with it: the two lookups in AnimFrame and the comment text there. I should still search the project for any other use of offsetTable. Behaviour does not change, so a test only needs to pin down that mirrored frames still pick the same transform values as before.